New reservations are always sent with user_id "2", whoever is logged in, so bookings land on the wrong patient. The preference keys for the auth token and the user id are also the same, so one overwrites the other. Reservations should belong to the logged-in user.

Right now `MyPreference.Token` and `MyPreference.USER_ID` are both the empty string, so they name the same stored entry. LoginActivity saves the token under `USER_ID`. SplashActivity and HomeActivity read it back through `USER_ID` too. MainActivity sidesteps the problem by hardcoding "2". `USER_Admin` is stored as "user_phone", which is misleading. I am giving `USER_ID` and `USER_Admin` their own keys, "user_id" and "user_admin". Login will save the token under `Token` and `response.getUser_id()` under `USER_ID`. Splash and Home will read the token through `Token`, and MainActivity will send the stored id. The return type of `getUser_id()` probably needs a look, since `saveData` takes a string.

Because the routing now reads `Token`, every test that seeds a session has to write `Token` rather than `USER_ID`. In StartTest that means the launcher route and the NoConnection retry. Otherwise they would still land on LoginActivity instead of HomeActivity or MainActivity. These tests should pin three routes: an empty token goes to login, a stored token goes to home, and a retry with a token goes to main. A login test should also check that the id and the token are stored separately.